The testimonials screen hands its response to `BodyCallback` from the `network` package. Other screens, such as power-cut details, use their own callback classes. All screens should go through one shared response callback, so that API results reach the screen's LiveData in a consistent way and there is less duplicated callback code to maintain.

Right now `Testimonial` calls `repository.api.getTestimonials(xUserid, token)` and enqueues a `BodyCallback(liveData, 1)`. That callback feeds an `A_2` LiveData, which a `ResponseHandler` then observes. `PowerCutDetails` does the same job with `ApiResponseHandler(liveData, 5)` from `app.network`. So we have at least two callback classes that take the same (LiveData, int) arguments, and they are probably near-duplicates. I want one of them, `ApiResponseCallback2`, used everywhere. I'll swap it in with the same constructor arguments, and keep the integer tag (1 here, 5 in power-cut), since it most likely chooses how the response is handled.

I still need to check that `ApiResponseCallback2` treats tag 1 the way `BodyCallback` did, especially for the response body and error paths. Otherwise `ResponseHandler(this, 20, …)` could get a different payload. A test should confirm that testimonials still load and that a failed call still dismisses the progress dialog. After that, other callers of `BodyCallback` need to be found and migrated.